The series detail binding inflater looks up the rlShadow view a second time and throws the result away, right after it already stored that view in rlShadow. Drop the stray lookup so the binding code stays clean and does no wasted view searches.

Inside SeriesDetailActivityBindingInflater, each optional child is found once with ViewBindings.findChildViewById and cast to its type, such as RelativeLayout? for rlAds, rlAds2 and rlShadow. Just after rlShadow is assigned, the same call for R.id.rlShadow is made again as a bare statement. Its result is never stored, and the same nullable cast already ran on the same view one line earlier, so the extra call only repeats a tree search and misleads readers into thinking a value is missing from the binding.

I will delete only that bare expression and keep the assigned rlShadow lookup as it is, so whatever the binding later gets for rlShadow stays the same. Nothing else depends on an expression whose value is dropped, so no other code needs to change. A test would inflate the series detail layout and check that rlShadow and rlSideShadow still bind to the right views, or stay null when a layout variant lacks them.